When the fingerprint lock overlay is hidden, the fingerprint screen has to be told to close. Today that signal is sent through an unclearly named helper that the receiving activity no longer uses. The signal must reliably reach the activity, and this code should be readable and testable.

Right now `hideOverlay` clears `fingerprintHandler`, calls `super.hideOverlay()`, and then sends the `com.callerel.applock_ACTION_CLOSE` intent through `b.s.a.a_2.a(context).a(...)`. `FingerprintActivity` is moving its `closeReceiver` registration and unregistration to `LocalBroadcastManager`. The sender has to go through the same local broadcast mechanism, or the close intent could miss the receiver and the activity would stay open. I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` rather than keep the opaque helper. That matches the receiving side and reads plainly. The send stays after the overlay is hidden, as the comment requires.

In the banner branch, the reposted runnable now goes by `resumeRunnable` instead of `loadTask`. I still need to confirm that the banner class defines that field. The null check on `adBanner.handler` stays.

A test should check two things. First, that hiding the overlay delivers `ACTION_CLOSE` to a receiver registered through `LocalBroadcastManager`, only after the hide. Second, that a null banner handler is skipped without error.